Clicks in Robolectric tests fail now and then because ButterKnife's static click debouncer can stay disabled after an earlier test ends. Today one test re-enables it by hand. Every test should start with clicks working, so a single test doesn't need to patch this itself.

Robolectric runs many tests in one JVM and gives each one a fresh application, but static state carries over. TestClappApp already deals with this. It nulls Picasso's singleton through reflection and stops Timber from piling up trees before the real start-up runs. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to off and posts a task that sets it back on. If a test ends before that task runs, the post is lost with that test's looper and the flag stays off. The next click in a later test then does nothing. AdCollectionActivityTest works around this inside anAdsPosterHasTheirOtherAdsListed by setting the field to true itself.

That local fix only protects the one test. It makes more sense to reset the flag wherever the other static state is already reset. I'll set `enabled` to true next to the Picasso reflection, inside the same try block, so any ReflectiveOperationException is thrown as an IllegalStateException in the same way. After that I can take the workaround, its imports and its comment out of the activity test. That test should still pass because its click on more_container starts an activity with a searchUrl extra. I also update the class comment so it names all three resets.